Model-picking screens launch MyModelsActivity and match its result on a bare literal 100, repeated across AddTimingActivity and many other activities and views. Any screen using 100 for another purpose would collide. The request code should come from one shared definition owned by MyModelsActivity.

In AddTimingActivity, picking index 0 sets ModelConfig.getInstance().isPickingModels and starts MyModelsActivity with startActivityForResult(intent, 100). onActivityResult then checks 100 == requestCode before reading the "index" extra, which falls back to 0. The same literal is used in SendAlramActivity, ConversationActivity, PlayNowTwoActivity, the NERTC call activities, RejoWebViewActivity, VideoWebActivity, WebPlayNowView and NetcallControlPannle. Nothing ties the launch side to the result side. Some of those launches happen in views while the result is handled in the hosting activity, so a mismatch would go unnoticed.

I'm giving MyModelsActivity a static constant, kMODELS_REQUEST_CODE, and replacing every paired use of 100 with it. A local constant in each activity would still leave separate copies that could drift apart. The value should probably stay 100 so behaviour doesn't change. I still need to check that no other request codes in these activities equal it. A test should confirm that a RESULT_OK return from MyModelsActivity still reaches each handler.